When the installer unpacks its payload and hands the bundled APK to the package installer, nothing records that this step happened. If a user reports that an install went wrong, there is no way to tell from the device whether the copy finished and which APK path was passed on. We want the installer to write a plain-text log on the shared storage root that includes a line marking the end of the copy and the APK path it produced. The tests should confirm this line appears after a normal install run.

Today the install test in WelcomeActivityTest checks that the save data lands under the app's files directory and that the next started activity carries the APK mime type. It says nothing about diagnostics. I want the same run to also leave an installer_log.txt at the sdcard root, with a line containing "InstallerActivity: onCopyEnd apkPath:". The assertion uses contains, not an exact match, because the path itself depends on the test sandbox and the log may carry other lines before it. The logging itself is probably handled by SdLogHelper in the core utils, which the test host now imports.

Since the logger is a singleton that probably keeps a file handle open, it would otherwise survive from one test to the next. A log opened against one test's temporary sdcard could keep writing there, and the next test would then find no file. So Host's reset, which already mimics a fresh process by stopping CopyObbHelper and clearing WelcomeActivity.PACKAGE_NAME_META, also closes SdLogHelper. I still need to check that SdLogHelper reopens cleanly on its next write after close. Otherwise only the first test in a run would log anything.

While I'm in this file, the two auto-start tests each repeat the same setup: grant storage, set the GameActivity meta-data, and build an installer APK that carries the own package's main OBB. Both also rebuild the OBB file name. I'm folding that into a shared OWN_OBB constant and a small autoStartInstaller helper. What the tests check stays the same: with the OBB already in place the launcher starts straight away, and with it missing the OBB is unpacked first and the GameActivity is then started. The change only removes the duplication, so the next variant of the auto-start test can reuse the setup.